The race result presenter's `getRaceResult` names its two integer arguments `raceId` and `raceLegId`. The values passed in, and what the result query is built from, are probably a race type id and a race id. The names, and the comment about rebuilding queries, should say what the values really are. Behaviour must not change. Today the misleading names make it easy for callers to pass the wrong ids.

Right now `getRaceResult` takes `raceId` and `raceLegId` and passes them, in that order, to `NetworkParams.raceTestResultQueries`. It does this in both the fresh-load branch (`flag == false`, page reset to 1) and the load-more branch (page incremented). The comment says the queries are rebuilt from those two values. The first position probably carries a race type id and the second a race id. The sibling presenters are getting the same kind of cleanup, for example `raceTypeId` in place of `status` in `getListRaceLeg`. I'll confirm this against the parameter names of `raceTestResultQueries` before renaming.

I'm renaming the arguments rather than reordering them. The values still flow to the query builder in the same positions, so existing callers keep working unchanged. Swapping the order would silently flip ids at every call site. Both branches and the comment have to use the new names. The matching interface declaration probably needs the same rename, and callers need a look to confirm which ids they pass. A test should pin down that the query map holds the race type id and the race id under the expected keys, that a fresh load requests page 1, and that load-more asks for the next page.